The registration screen hardcodes full server addresses for the register and send-verification-code requests. The same kind of literal is copied into the login, forgot-password, change-password and news-list screens. Changing the backend host means hunting through every activity. The endpoint addresses should be defined in one shared place that all these screens read from.

Right now RegisteActivity builds its RequestParams from literal URL strings. The register click handler posts to the Register.aspx address, and senCode posts to VerifyCode.aspx with useType "1". ForgetPasswordActivity repeats that same VerifyCode literal with useType "2". The login, modify-password and categoryList literals are likewise hardcoded, with categoryList appearing in both NewsImagRightActivty and SearchNewsImagRightActivty. A host change or a typo fix would have to be made in each copy. I'll reference named fields on a Constant class in the entity package: REGISTER, SEND_CODE, LOGIN, FIND_PASSWORD, MODIFY_PASSWORD and CATEGORYLIST. ConstantValue already sits in that package, but it appears to hold runtime state such as userId. I'd rather not mix fixed endpoints into it, so Constant is a separate class.

Each affected activity needs the import. The request bodies and the useType values stay exactly as they are; only the URL source changes. The constants must resolve to the same strings as today, including path casing like categoryList.aspx, because the server may treat case differently. A simple check is that each constant equals the previous literal. Then confirm that register, login and code sending still work.